Saving Word documents has two problems. When a password-protected document is saved and then saved again, its images can point at a temporary package that the later save overwrites, so images fail to load or show stale data. Separately, the footnote and endnote settings written into the settings part are placed in the wrong spot: they go before the first top-level child no matter which element it is, and any original footnotePr or endnotePr is kept as well, which gives duplicate or badly ordered settings. Both should produce correct, stable output across repeated saves.

In `updateImageSources`, a protected document opens the temp file "wk0c006f.tmp" directly and points replaceable image sources into it. The comment says this is the plain copy tee'd during `doExport`. The catch is that the next save rewrites the tee'd temp, so any image source that references it breaks once the user saves again. My understanding is that the tee writes to "sv080003.tmp" and that the importer reads "wk0c006f.tmp", but I still need to confirm that in `doExport`.

The fix for images is to copy the tee'd file into the stable temp first and then open that copy. I set `cachedDocument` to the copy so the rest of the method stays unchanged. The unprotected path still opens `cachedDocument` as it does today. Copying is cheaper than teaching every later save to leave the tee target alone.

The settings writer has three linked bugs. The first is in the suppression check: it compares `shortTag` to "footnotePr" and to "endnotePr" with `&&`, which can never be true. So original note-property elements are never dropped, and they end up next to the freshly written ones. The second is in the notes insertion: it computes `after` and then ignores it, so `writeNotes` runs before the first depth-1 child of any kind. The third is in `_level`, which rises only in the `else` branch, that is, only while `_writeData` is false. `endTag` lowers it on every close, so depth tracking drifts, and the `_level == 1` test fires at the wrong depths.

For the settings fix, I use `||` in the check and treat a suppressed original footnotePr or endnotePr as a point where notes belong, because that is exactly where they should replace it. Notes are written only when `after` holds and `_notesWritten` is false. `_level` now increments on every open tag, matching `endTag`. I still need to check a few things in `endTag`. It has to restore `_writeData` once the suppressed element closes; if it doesn't, everything after it gets swallowed. It also needs to handle a document whose depth-1 children never match, because otherwise notes would never be written now. If no fallback exists at the end of the root, I have to add one. Prefixed and unprefixed tags also need checking, since the `_shortcut` null case relies only on `_afterNotesTags`.

Tests should cover several cases. A protected document with images, saved twice, should still have readable images afterwards. A settings part that already has footnotePr and endnotePr should come out with exactly one of each, in the original position. A settings part without them should get notes placed right before the first element listed in `_afterNotesTags`. Nested elements should never trigger insertion.